ChatActivity no longer lines up with the code around it. The voice-message play button's click listener calls a method the activity does not have. The activity also still takes its download, playback-completion, playback-error and recording-timer listener types from old locations through import aliases, while the rest of the chat code now uses those types from their own packages. I want ChatActivity to build against those types and to answer the voice button's call, so that voice messages play or pause as they do now and downloads and text sending keep working.

Right now ChatActivity implements `DownloadListener` from `app.velroria.downloadmanager`. It reaches `ChatPlaybackCompletionListener`, `ChatPlaybackErrorListener` and `RecordingTimer` only as aliases. They point at `app.velroria.listeners.MediaCompletionListener`, `MediaErrorListener` and `CountdownTimerCallback`. The last one is also imported under its real name, so `RecordingTimer` and `CountdownTimerCallback` are the same type today.

I'll import the real `messaging.DownloadListener` and the `listeners.*` types in place of the aliases. Keeping the aliases would leave the activity on types the other chat code no longer uses. After the switch, `RecordingTimer` is its own type rather than another name for `CountdownTimerCallback`. Every place that passes the activity, or one of its callbacks, as one of these listeners still needs a look, to make sure the signatures match. The same goes for the `DownloadListener` overrides.

For the voice button, the listener expects `playVoice(path, seekBar, button, position)`. The logic already lives in `togglePlayback(url, vMSeekBar, vMVoiceControlIcon, id)`. I'll add `playVoice` as a one-line delegate with the same argument order instead of renaming `togglePlayback`, so existing callers are not touched. That means the existing edge cases carry over unchanged, including tapping the message that is already playing, which `togglePlayback` handles through its `isPlaying && playingId == id` check.

I'm also bringing in the chat `FileFormat` type. The send branch reads `FileFormat.pdf` into a local named `option`. That local does not go into the `messageData` map, so it has no effect on what gets sent.

A test should check three things:
- `playVoice` behaves exactly like `togglePlayback`: start, then pause on a second tap of the same id.
- Pressing `CHASend` still builds a "text" message from the input area.
- Download callbacks still reach the activity through the new interface.